The AdMob mediation adapters report load failures to AdMob as bare integers such as 0 and 3. This makes the code hard to read and easy to get wrong. Failures should be reported using AdMob's own named error codes, so that each call site's meaning is clear and matches what AdMob expects.

In AdEventHandler, onFailedToShow checks that the ad's placement id matches the adapter's. If it does, it calls onAdFailedToLoad(0) on the request handler's listener. That 0 is a magic number. The comment says it is code 0, but not what the code means. Elsewhere, no-fill and load failures pass 3. AdMob's AdRequest defines ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL for these cases. I will statically import the internal-error constant and pass it here. A show failure is not a no-fill, so internal error keeps the same meaning, and AdMob sees the same behaviour as before.

Swapping values is not what I want. This is purely about naming. The banner, rewarded-video and infeed adapters make the same substitution, so all the adapters stay consistent. While here, I am renaming the onAdCompleted parameter from imp to ad so it matches the other callbacks. A test should pin down that a show failure on the matching placement still yields ERROR_CODE_INTERNAL_ERROR. It should also check that a failure on another placement is still dropped.